In ChallengeInfo.MonthlyValues, the accessor names are swapped against what they return. getTargetValue returns the month's largest price, which sizes the graph. getMaxValue returns the target price the user set. Every caller has to remember the inversion, and the fragment's comments already call the target "last month's maximum value". I want each accessor name to say what it returns, and the graphs, header text and target-dialog defaults must keep showing the same numbers as today.

Right now MonthlyValues fills targetValue from source.getMaxValue() with NO_VALUE as the fallback. It fills maxValue from source.getTargetPrice() with 0 as the fallback. hasTarget depends only on whether getTargetPrice parses to a value of 0 or more. So the field names are inverted against the source they read, and the class comment has to explain the inversion. I could fix only the Javadoc, but that leaves the trap in place. Instead I'll rename in the model: maxValue holds the parsed max price (fallback NO_VALUE), and a new targetPrice field with a getTargetPrice accessor holds the user's target (fallback 0). getTargetValue goes away entirely. Keeping getMaxValue under a different meaning without removing getTargetValue would quietly change what existing callers get. Removing getTargetValue makes any caller I miss fail to compile.

Then each caller has to move. In the last-month and this-month layouts, getTargetValue becomes getMaxValue and the target-line and header lookups become getTargetPrice. The forecast's getTargetValue also becomes getMaxValue. In the fragment, the default for the set-target dialog uses getTargetPrice, and its comments should say "target price". toString keeps its max/target labels, but the arguments move so the labels line up with the new fields. A unit test should build a MonthValues with distinct max and target strings and check that getMaxValue and getTargetPrice each return their own value. It should also cover the fallbacks when parsing fails and check that hasTargetValue is false when there is no target.